Several UI tests each carry their own copy of the same "tap a button with a finger" code: a touch-up event dispatched to the view, then waiting for the app to settle. This is needed because TwoLabelButton clicks only on touch, not on performClick. The copies are drifting apart. I want one shared way to tap a view, used by every test, so touch handling is fixed in one place.

In AddPayeeTest, fill() calls a private static tap(View) to open the account picker. That helper obtains an ACTION_UP MotionEvent at 0,0, dispatches it to the view, recycles it and calls Screens.settle(). StandingOrderTest and ScaStepUpTest have word-for-word copies. AddBillPayeeTest and EmergencyCashTest inline the same steps. AddBillPayeeTest also sends a DOWN then an UP to check that a disabled button ignores a real finger. None of this is specific to one screen, so it belongs next to Screens.settle() and Screens.layOut().

I'll add Screens.tap(activity, view). It takes the activity as well as the view, which probably gives the shared version room to do more than the lone ACTION_UP, such as the down/up pair. I still need to check what it does with the activity. In AddPayeeTest I'll drop the helper and the MotionEvent and View imports that only it used, and call Screens.tap(form, ...) where fill() opens the picker. The other test classes switch over the same way.

The shared tap has to serve two cases. It must still fire TwoLabelButton, which reacts on ACTION_UP. It must also stay blocked by a disabled button, where AddBillPayeeTest expects no started activity. If AddPayeeTest still gets its account dialog from ShadowDialog.getLatestDialog() after the tap, the first case holds.